Several accessors wrap calls to aContext.source(..., String.class) in an explicit (String) cast, even though the call already returns a String when given the class token. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In FilePersistAccessor, the user id is read from "session:userid", and in getFileURI the persist directory is resolved through active:HDSXpath against /etc/WinkConfig.xml. Both calls pass String.class and then cast the result to String. Passing String.class should already give back a String, so the cast does nothing except add noise. EntriesAccessor and ToUpperAccessor repeat the same pattern, so I'm cleaning them up together. Other files probably do the same and still need a look.

I'm only dropping the casts. The resource identifiers, the string concatenation and the surrounding logic stay as they are. The assignment to a String variable must still compile against the typed source signature, so the check is simply that the build succeeds. There is no runtime difference. Existing behaviour, such as the history file recording the user and the directory lookup, should keep passing whatever tests already cover it.